When a JYTabbedPane with a scrolling tab row is switched to right-to-left orientation, the row should begin at the right edge with the first tab visible, and each further tab should sit to the left of the one before it. The scroll-forward button should move the row toward later tabs, which brings them into view from the left. At present this does not hold reliably, so right-to-left users can open the pane and not see its first tab.

Today the TabsPanelViewport change listener always re-lays out the tabs panel, updates the tab rects and refreshes the scroll actions. Nothing keeps the view position tied to the right end of the row. When the orientation changes, the "componentOrientation" branch only re-applies orientation to tabAreaPanel and leaves the old view position in place. In right-to-left mode the start of the row sits at the right end of the view. So whenever the view width changes, for example when tabs are added or resized, the visible part drifts away from the first tabs. My fix is to track the last view width in the listener. For horizontal placement in right-to-left, I shift the x position by the width delta and clamp it between 0 and the view width minus the extent width. Then I return, because setViewPosition fires the listener again and that second pass does the layout. I also add an alignRow method that resets the stored width and the position and fires a state change, and I call it when the orientation changes.

The test should turn scroll animation off, apply RIGHT_TO_LEFT and validate. It should then pin down three things. Tab 1 is left of tab 0. Tab 0 can be hit at its own centre through indexAtLocation, so it is really visible. A click on the forward button moves tab 10 to the right.